The shared UI module has reworked its public API. Typography styles, the custom dialog, the pagination screen and the primary button now take different names and parameters. The inbox screen still uses the old ones and no longer builds. It needs to work against the current shared components with no visible change to users. Its dialogs, the paginated inbox list, the header shown before the list, the empty-state views and the "next" buttons should look and behave as they do now, and dialog screen tracking should keep working.

Today the inbox screen imports the typography objects `BigTextRegular` and `HindMedium` from the theme package and uses their `titleMedium` style for headlines and body text. It shows three `CustomDialog`s: loading timeout, backend request error and download failed. Each gets `trackScreenView = customDialogViewModel::trackScreenView`. `NotEmptyView` builds a `PaginationScreen` from `data`, a `PaginationData` with `content` and an empty `contentAfterItems`, plus `state`. Both `ButtonPrimary` calls pass `titleId`. The shared module now exposes these under new names, so the file has to follow.

The typography part is a pure rename to `bigTextRegular` and `hindMedium`. The other screens that change alongside this one make the same switch, which is a good sign these are the same style objects with a lowercase name. I only update the imports and the four `style =` sites, keeping `titleMedium` as it is, so the rendered text should not change.

The dialogs change more than a name. `CustomDialog` no longer takes a screen-view callback. It takes `onLifecycleEvent`, and the view model offers `handleLifecycleEvent` in place of `trackScreenView`. I pass the method reference the same way, so each dialog still reports to its view model. I can't see inside the component, so I still need to check that `handleLifecycleEvent` records the screen view at roughly the moment the old callback did. That matters most because the three dialogs are mutually exclusive branches and each one enters and leaves composition as the UI state changes. Only the parameter name and the method reference change at the call sites; the dialog data objects stay the same.

For pagination, the parameters become `paginationData` and `paginationState`. Inside `PaginationData`, the header slot is now `contentBeforeItems`, and I keep the same `if (!showInboxActive)` guard around `ContentBeforeItems(navigationAction)`. The empty `contentAfterItems` goes away, since it rendered nothing. The new shape also asks the caller for `itemContent`, which means the screen supplies how each item is drawn. `InboxCardItem(it)` is the natural fit for inbox entries. I would rather state that here than rely on whatever default the component might have. I still need to confirm that `InboxCardItem` takes the item type of `items` directly and matches how cards looked before. `nextPage`, `previousPage` and `initItems` stay as they are.

The buttons are another parameter rename, `titleId` to `resourceId`, still pointing at `R.string.InboxViewModel_NextButtonText`. That covers both the "inbox not active" header and the deactivated empty view. The `remember(navigationAction)` click wrappers do not need to change. I also need to check the previews in this file, because they probably build the same components. Any other call sites elsewhere in the module that use the old names have to move too, as the neighbouring screens already do.

A test should pin down the behaviour the rename could quietly break. With a non-empty inbox, each item should render as an inbox card. The header block and its next button should appear only when the inbox is not active, and show the expected string. Each of the three dialog states should show its dialog and invoke the view model's lifecycle handler. The empty views should keep their headline and info text styles, and the button should appear only in the deactivated variant.